Two providers in AndroidModule, for AutoTimeConfig and HomeComponents, still resolve their instances through the old `locate` call on their keys. The rest of the lookup code has moved to `get`. These two should use the same call, so the module stays consistent and keeps working if the old entry point is dropped.

Right now provideAutoTimeConfig calls AutoTimeConfigImpl.KEY.locate(context), and provideHomeComponents calls HomeComponents.LOG.locate(context). Each casts the result to its own type. I take `get` to be the current name for the same lookup and `locate` to be the old one. I still need to confirm that in the key class: that `get` takes a Context and returns the same instance. If `locate` does something extra, such as lazy registration or a fallback, the swap is not a pure rename.

The fix is to replace `locate` with `get` in both providers. The casts, static signatures and parameters stay the same. It's odd that HomeComponents is found through a key named LOG, but I'm leaving that alone. It's out of scope, and renaming it would affect other callers. I also need to search the project for any other `locate` callers before the old method is removed. A test should check that each provider still returns the same instance for a given Context as before.